The issue spinner adapter is hard to read. Its constructor parameters carry odd numeric suffixes (context2, issues2), the row views are held in variables named linearLayout even though they are typed as plain View, and a few redundant casts add noise. The same kind of clutter shows up across the codebase. I want the adapter cleaned up so the names say what the values are, with no change at all to what the spinner shows or how it behaves.

Today IssueSpinnerAdapter takes a LudoMainActivity and a String array and stores them in context and issues. getDropDownView and getView each reuse convertView or inflate inflated_layout_for_issue_spinner with a null parent, find issueName, set the text from issues[position], and color it black for the drop-down and white for the closed view. getItemId returns the position with an explicit long cast. Nothing here is broken. The problem is only readability: the suffixed parameter names, and a local called linearLayout for something declared as View.

I plan to rename the constructor parameters to context and issues, which is fine because the assignments already go through this. I will rename the row variable to view, since the code never relies on it being a LinearLayout. I will also drop the (long) cast, because int widens on its own, and the (ViewGroup) null cast in getView, because the inflate call in getDropDownView already passes a bare null. I am deliberately leaving the existing null checks alone. One tests the local and the other tests convertView, but both refer to the same value at that point, so changing either is not needed. The comments about position-based ids and parentless inflation still hold, so they stay.

The same tidy-up probably belongs in the other adapters and listeners that have suffixed names or magic visibility constants. For this class, a test should confirm that both views still show the right issue text, black in the drop-down and white otherwise, and that getItemId still returns the position.